The settings search screen holds its "No settings found" note in a top-level composable named lambda_1. That value calls SnipsScreenLambda.INSTANCE_4. Neither name says what it draws, so readers have to chase numbers across files. The note and its caller should carry names that describe them, with no change in behaviour.

The value is a @JvmField lambda of type @Composable LazyItemScope.() -> Unit. It calls SnipsScreenLambda.INSTANCE_4(this) to draw the empty-results note. SettingsSearchScreen passes it to item(content = ...) when words is non-empty and results is empty. The numbered names carry no meaning, and they appear project-wide: SnipsScreenLambda's companion has INSTANCE through INSTANCE_10, and other singleton holders use lambda_N. I am renaming all of these together. Index 4 in the companion becomes noSettingsFoundNote, so this file's value takes that same name and calls SnipsScreenLambda.noSettingsFoundNote. That keeps the wrapper and its body easy to pair.

Only names change here. The lambda's type, the @JvmField annotation, the condition that shows the note, and the items(results.size) rows all stay as they are. Because of @JvmField, any other reference to lambda_1 by name needs a look, probably in another file's companion or through a JVM call. A screen test should check that a search with no matches still shows the note once, and that a search with matches never shows it.